The image-to-text screen has several rough edges. Picking an image asks for write-storage permission, although the screen only needs to read an image. If reading the image fails, or the recognition response cannot be parsed, the progress spinner keeps spinning and the "done" control never comes back, so the user is stuck. A parse failure also gives no message at all. Finally, after a user edits the recognized text, tapping speak replays the old audio instead of reading the edited text aloud. The screen should ask only for read access, recover cleanly from these failures, and always speak the text currently shown.

Right now the image-picker branch calls requestPermissions with WRITE_EXTERNAL_STORAGE. That is the wrong permission for choosing an image, so I'm switching it to READ_EXTERNAL_STORAGE. I still need to check that the manifest declares that permission and that onRequestPermissionsResult for REQUEST_PERMISSIONS doesn't depend on the write permission. The IOException catch after image loading and the JSONException catch in the recognition callback both only print the stack trace. They never call done.show() or hide customProgress, so the UI stays in its busy state. In both catches I'll restore those two views, the same way the success path probably does. For the JSON failure I'll also show UiUtils.showToast with R.string.service_error_T_api at Toast.LENGTH_SHORT. I'm assuming that string already exists, since it's reused rather than created here.

The speak button calls playAudio whenever the engine is ready and isSpeechPlaying is true. Editing image2text_result does not reset that flag, so the stale file plays. I could clear isSpeechPlaying with a TextWatcher on the result view, but that means adding a listener and tracking edit state. Instead I'll store the text in a synthesizedText field at the moment synthesizeSpeech reads it. The click handler then replays only when that flag is set and the current text equals the stored string. Anything else re-synthesizes. This covers edits, and a null stored value simply fails the equals check.

In the synthesis callback I'll wrap the FileOutputStream in try-with-resources so the stream closes even when write throws. That callback still deletes the existing file first and opens it with append set to true, and I'm not changing that behaviour. Tests should cover four things. A parse error should hide the spinner, show done, and raise the toast. An IO error should restore the same controls. Editing the text after playback should trigger a new synthesis. Tapping again without edits should replay the existing audio.